The category and popular wallpaper adapters both hold their wallpapers in a field called "latestList", even though neither shows the latest wallpapers. The category adapter's list is also public and read from outside, for example by the category viewer screen and by the browse tests. With a separate Latest screen in the app, readers can easily mistake which data they are looking at. Each list, and the popular fragment's adapter field, should have a name that says what it holds, with no change in behaviour.

In CategoryImages_adapter the list is a public static ArrayList named latestList. The constructor assigns the caller's list to it through this, so whichever adapter was built last decides what every reader sees. updateList appends to that same list and notifies, and getCount, getItem and getView all read from it. Popular_adapter has the same shape, except its field is a per-instance List. Popular keeps its adapter in a field called image_adapter. None of these names match the data, which is confusing next to the real Latest screen. I will rename the category field to categoryList and the popular field to popularList, including the constructor parameters, and rename image_adapter to popular_adapter. That is a pure rename. The list is still static, still held by reference, and updateList still appends, so this stays a naming change that is easy to review on its own.

The static field is read from other files, so those references have to move with it. ShowCategoryWallpepar_activity passes CategoryImages_adapter's list to WallPeparsAdapterB, and BrowseTest loops over it to check that every image id is at most 12 for category 1. Popular_adapter's field is not static, so its rename probably stays inside the class, though I will still search for other users of the old name. The tests need no new assertions. BrowseTest should only point at the renamed field and keep passing: ten items, then twelve after the failed page, all from category 1. That confirms the behaviour has not changed.